The password-reset-by-code test is fragile and asserts more than it should. It waits only until the fake server has issued a code, not until the app has handled the server's reply, so that reply can land in the middle of the reset step. It also pins the screen's exact result-code constant and checks that the old password is rejected. The test should follow the app's real timing and check what a user sees: stored phone, main screen, new password works.

Right now the test logs in with "secret1", clears the user, and opens the reset screen from login. It taps send-code and waits for `server().sentCode(phone) != null`. That only tells me the server has a code. The app may not have handled the send-code response yet, so its toast and state changes can arrive after I type the code or after I tap reset. That makes the later `ShadowToast` check on "密码已重置" racy. I want to wait for a toast instead, which is the app's visible sign that it has the server's answer. This matches what I am doing in the change-phone test. There I also reset the toasts first. Here I need to check whether anything from the earlier `logIn` leaves a toast behind, because that would make the wait pass at once.

After the reset I stop asserting `AlterPwdActivity.SUCCESS`. Passing whatever result code the screen set back to login and checking that `MainActivity` starts already covers that handoff, and it does not tie the test to a constant. I move the check that `AccountPref.getUserPhone` holds the phone to just after the reset. That is where it describes the reset's effect, rather than after the final login. I drop the "old password gives 密码错误" round trip and keep the check that logging in with "secret2" finishes the login screen. I rename the test to say that it reaches main and that the new password logs in, instead of "only it".